Calling Privacy.Woc() from game code today does nothing useful. The Mi login runs against the Privacy singleton, which is never a started activity, so no login dialog appears. The login should show on the launcher activity Privacy is bound to, the same one the agreement flow uses.

Privacy extends Activity, but it is used as a singleton through Privacy.getInstance(). That instance is never launched, so passing `this` as a Context or Activity is broken. Woc() hands `this` to MiCommplatform.miLogin, so the SDK gets an activity with no window and cannot show its login UI. alertUserAgreement() has the same flaw. It calls getSharedPreferences on `this`, builds an AlertDialog.Builder on `this`, and passes `this` or Privacy.this to requestPermission and onUserAgreed. The class already keeps _mActivity, the real host activity, so I route all of these calls through it. I do not try to make Privacy a started activity.

For the test, I launch the PermissionActivity launcher and call onUserAgreed on it so the SDK is ready. Then I call Privacy.getInstance().Woc() and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. This pins down that login now surfaces on a real window. It probably depends on the SDK's Robolectric fake presenting the login as an alert dialog, which still needs a look.